On a dashboard where the dial view is wider than it is tall, the dial's tick marks and number labels sit off centre. Only the arcs and the pointer are centred. The ticks and the labels such as "180" drift away from the arc they belong to. In pounds mode the pointer and the filled arcs also sweep at the kilogram rate, so they do not line up with the pound labels. The dial should look correct at any width and in both units. A Robolectric test should render the dial and check it.

The view computes the start points of its tick marks, keduX0, keduX1 and keduX2, as halfHeight minus the radius times sin45. The Y coordinates use halfHeight. On a square view that is harmless. On a wide view the whole tick ring is pushed left of the real centre, while the arcs and the pointer rotate about halfWidth and halfHeight. The X coordinates should use halfWidth. I need to check that the label positions nearby use the same centre. Separately, drawKeDuJianTou and drawBaoShaKeDu hard-code 3/2 degrees per unit. The pound labels step 50 per 30 degrees, so in pounds the rate should be 0.6. I will pick the rate from isKgModel instead of scaling displayValue elsewhere, because that keeps the stored value in the user's unit.

Using halfWidth for the tick X values is a smaller fix than forcing the view to be square. Forcing it square would change the layout. Edge cases: a zero or negative displayValue still draws no arc, because the drawing stays behind the displayValue > 0 check. The 180 kg tick is the mirror of the 0 tick across the vertical line through the centre, so it is a useful point to probe.

The new test, a13, runs under native graphics mode. It steps the scale to 70.3 kg and draws dbv_dashboard_pager into a bitmap. It then checks that the pixel at the last long tick, lower right at 45 degrees, has the tick colour 0xff5074a4. Its position comes from width*0.4102 minus half of 17dp, times sin45. The test also counts near-white pixels in a small box just inside that tick at width*0.3*sin45, so that the "180" label is proven to sit beside it. Both positions are taken from the width, so the test would fail if the centring were still based on height.